The view-binding fields for the set-password and set-security screens are single letters like `a`, `b`, `d`, `e` and `f`. Neither the activities nor the private-album test shows which view each one is. A reader cannot tell whether `a` is the password box or the answer box, or which view is the next button. The same problem shows up on the album picker screen. I want these fields to carry descriptive names that match their role: the edit fields, the title, the next button, the delete/indicator image and the event containers. The screens and the test flows should behave exactly as before.

Today `SetPasswordActivity` reads the password from `a` and shows the next button `e` once the text is non-empty. After the first entry it marks `d` as selected and rewrites `f` with the "enter again" string. `b` and `c` are handed to `statEvent1` and `statEvent5`. `SetSecurityActivity` fills `b` with the stored question and takes the answer from `a`. It registers `e` and `f` as click targets and passes `c` and `d` to the event-stat calls. The private-album test drives both flows entirely through these letters, so it can only be understood by cross-referencing the activity code.

These names are fields on the generated binding classes, so renaming them has to start from the binding side. I plan to give each view a descriptive name and have the binding base classes and the `...BindingImpl` constructors expose those names. For `ActivitySetSecurityBindingImpl` the constructor parameters currently read `passwordEdit`, `confirmEdit`, `back`, `content` and so on. Those names are misleading for a question/answer screen, and the class comment repeats the wrong description. I'll rename them to `etAnswer`, `etQuestion`, `event1Container`, `event5Container`, `ivDeleteButton2` and `tvNextButton`, keeping the current argument order so nothing shifts position. I'll fix the comment to say answer and question edits. For the password screen, the edit becomes `confirmEdit`, the title `titleText`, the next button `tvNextButton`, the selectable image `ivDeleteButton2`, and the containers `event1Container` and `event5Container`.

I'd rather rename the fields themselves than add helper accessors on the activities. Accessors would leave the unclear names in the binding, and the test would still need the raw fields. Renaming at the source keeps one name per view across layout, binding, activity and test. `ivDeleteButton2` is an odd name for a view that toggles selected state as a step indicator. In `SetSecurityActivity`, `tvNextButton` is typed as an image view. I'll keep these names consistent with the rest of the project rather than invent new ones. Whether they match the layout ids still needs a look.

Every reference to the old letters must move together: the layout ids or binding classes, both activities, `PrivateAlbumTest`, and `AlbumTest` for the picker. In the picker, `d` becomes `recyclerView`, `e` becomes `titleText` and `c` becomes `listView`. A single missed reference is a compile error, so the build is the first check. The risk is silently swapping two views of the same type, such as the two edit texts or the two image views, which would still compile.

The tests should pin that mapping down:
- A password shorter than four characters gives the tips toast.
- Entering "1234" makes `tvNextButton` visible. Clicking it selects `ivDeleteButton2` and sets `titleText` to the again-enter string.
- A mismatched "1235" gives the inconsistent toast, and clicking `ivDeleteButton2` clears the selection.
- Two matching entries start `SetSecurityActivity` with the content extra.
- There, a question with an empty answer gives the please-enter toast.
- Filling `etAnswer` and clicking `tvNextButton` stores the password, question and answer.